Several test classes each reset the static last-tap time in ResourceUtils by reflection, in their own ways. DownloadRulesTest even reaches into DownloadJobTest's helper to do it. Every test that starts the stub server should begin with a cleared tap time, so a click debounce left over from an earlier test's clock cannot swallow taps. No test should have to remember to reset it.

Right now DownloadJobTest has a static forgetTaps() that uses reflection to set ResourceUtils.lastClickTime to 0L. It calls this from its own setup, and DownloadRulesTest's clean() borrows it. ListenTest repeats the same reflection inline. The field is static, while each test's clock starts again, so a stale value probably makes the debounce treat a fresh tap as too soon. Tests that forget the reset could fail in ways that depend on run order. StubServer.start() is the shared entry point the tests already go through. I plan to do the reset there, at the very top, before the `server == null` check, so it runs on every call and not just the first start. That means widening start()'s throws clause from IOException to Exception, because of the reflective calls.

After that I drop forgetTaps() and its call from DownloadJobTest, along with the now-unused ResourceUtils import. I also remove the inline block and import from ListenTest, and the forgetTaps() call from DownloadRulesTest. I still need to check that these tests actually call StubServer.start() before any taps. The Field import in DownloadJobTest may stay in use for other things. As a test, two consecutive tests that each tap once should both register their tap.